In the client details screen, the code that strips the province/city/county prefix from the client address before showing it uses the throwaway names `d` and `s`. This makes the intent hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now, once the client details load, the screen builds the region string by joining clientProvince, clientCity and clientCounty, and puts it in dq. It then reads getClientAddress(). If that address is non-null and starts with the region string, it cuts off the prefix and puts the rest in dz. The logic is fine. The trouble is that the locals are called `d` and `s`, so a reader has to work out that one is the region and the other is the address. Similar single-letter and numbered names are being cleaned up elsewhere in the app.

I'll rename them to `region` and `address`. The null check, the startsWith test, the substring by region length, and the dz.setText call all stay exactly as they are. Both variables are local to this branch, so nothing else has to change. A null address still goes to dz.setText as it does now. No new test is needed. An existing or added check should still show that an address beginning with its region string is displayed without that prefix, and that any other address is displayed unchanged.